AndroidStrategy's createContext returns types with unclear names (c_2, b_2, vb.a_2), and its KDoc points at them. A reader cannot tell what it returns or why the result depends on API 24. The return type and the documentation should make the contract clear.

Today createContext reads SdkVersion.sdkInt. When that is null or at least 24 it returns a vb.a_2, and otherwise a ub.b_2, declared as ub.c_2. Those names hide what is going on. The new app.random file makes it clear. The object is a kotlin.random.Random backed by a java.util.Random. From API 24 on, and off Android, it takes the platform's ThreadLocalRandom. Below 24 it keeps one java.util.Random per thread. So I declare the return type as Random and return PlatformThreadLocalRandom or FallbackThreadLocalRandom. The KDoc and the inline comment about a null level should name them too.

The branching itself stays exactly as it is. A null level still counts as API 24 or later, and the comparison is still >= 24. ThrowableSupport.createContext moves to Random at the same time, because this class overrides it through SuppressingStrategy, and the types have to line up. Any callers that depend on c_2 probably need a look too. A test should pin down the class returned for null, for 23 and for 24.